The accessor on the table panel named after "camera settings" actually returns a snapshot of the physics world. The field holding a restored saved game has the same misleading name. Callers, the save menu and the tests all read it wrongly. The names should say what these things really are.

Right now TablePanel keeps a protected World field called cameraSettings. MatchScreen.init fills it from the StartMenu's saved game, or sets it to null when coming from a Checkbox. initSimulation then uses it to restore the model and to decide whether launch starts fresh. The public getCameraSettings just returns gameEngine.getSnapshot(). So neither name has anything to do with a camera. Readers of SaveLoadTest, GameJobsTest and CareerScreensTest see getCameraSettings().getLevel() or getStepCount() and have to guess that it means the live world state.

I'll rename the accessor to getSnapshot, which matches the engine method it forwards to. I'll rename the field to savedWorld, since it only ever holds a restored game. I'll also update the comments in initSimulation and MatchScreen.init. Keeping the old method as a deprecated alias would leave the confusion in place, so I'm updating every caller instead: the Slider pause menu's save path and the three test classes. Behaviour doesn't change, so the existing tests stay as they are apart from the rename. For example, SaveLoadTest still checks the restored players and the group counts through the snapshot. If they still pass, that confirms it.